SwitchAdapter does not compile or behave correctly: its default branch casts the target to a preview controller type and calls a refresh method that do not match the video detail screen it actually serves. The "_result" path check also calls a string helper that cannot be resolved. Both spots should use the correct types so the adapter builds and reloads the video filter once an item loads.

Right now the default case of SwitchAdapter casts `target` to `preview.PreviewController` and calls `refresh()` when an `EditorEvent` arrives with `ACTION_ITEM_LOADED`. The target in that branch is probably the video detail control, so it should be cast to `app.media.detail.VideoViewControl`. Its `refreshFilter()` is the method that reapplies the filter after an item loads. A plain `refresh()` on some other controller type would either fail to compile or throw a ClassCastException. I keep the action check exactly as it is and change only the type and the method called. Before I do, I still need to check that `refreshFilter()` exists and is accessible.

In the file-copy loop, the skip check calls `text.StringExtensions.endsWith`, which does not resolve. I'm pointing it at `kotlin.text.StringsKt.endsWith` with the same arguments: the path, "_result", and `false` for ignoreCase. That keeps the current meaning: null paths and paths already ending in "_result" are skipped, so running it again does not copy a copy. Tests should pin down three things: an item-loaded event triggers a filter refresh, other actions do nothing, and paths with the suffix are left alone.